In dynamic user search, a failed "load more" request (an error, or a response whose code is not "0") still counts the page as loaded. Scrolling again then asks for the page after it, so a page of results is silently skipped. Failed pages should be retried instead.

Right now `onLoadMore` increments `page` and then calls `searchDynamicUsers`. When the response code is not "0", or the await throws, the code only calls `finishRefresh()` and `finishLoadMore()` on `smartRefresh`. `page` keeps its advanced value even though that page was never appended. The comments in the code say this plainly. The next load-more therefore jumps one page ahead and those users never appear. The simplest fix is to decrement `page` in both the non-"0" branch and `onFailure`, guarded by `page > 1`. I prefer this to moving `page++` into the success path because `searchDynamicUsers` reads `page` to build the request and to decide between submitting and appending the list. With the guard, a failed first page or refresh leaves `page` at 1.

I am updating both comments to describe the new behaviour. The sibling `DynamicSearchViewModel` is also getting failure handling for its load-more indicator. A test should make page 2 fail, either with a non-"0" code or an exception, then load more again. It should assert that page 2 is the page requested and that a page-1 failure leaves `page` at 1.